The paging list has two problems. When a page fails to load and the list is still scrolled to the end, it tries again on its own, over and over, and shows the error each time, even if the user never touches the list. Also, when the list is reset to page one while an older request is still running, that late reply lands in the fresh list and mixes old results with new ones. After a failure, a retry should wait until the user scrolls again. Replies from before a reset should be ignored, so the list only ever shows current results.

Today NextPageLoader registers itself as the HttpGroup listener for every page request. The AbsListView scroll listener calls showNextPage whenever the adapter exists, the list has items, and firstVisibleItem plus visibleItemCount reaches totalItemCount. When a request fails, the posted runnable in onError clears loading, hides the footer and calls showError. Nothing records that the failure happened. onScroll is probably called again right away, because hiding the footer changes the layout, and the last item is still visible. So the loader fires the next request at once, fails again, and keeps looping while the user does nothing.

The second problem is about where replies come from. showPageOne resets pageNum, loadedLastPage and allProductList. But a request already in flight still reports to the same onEnd, and its runnable only checks that myBaseActivity is not null. A page-two reply that was asked for before the reset would then go through showPage and be appended to the page-one list that was just cleared. Its pageNum bookkeeping would also be wrong.

For the stale replies, I want each request to carry an identity that a reset makes obsolete. A generation counter, bumped in showPageOne and captured when the request is built, does this cheaply. Instead of passing this as the listener, I build a small anonymous OnCommonListener per request. It forwards onReady as it is and passes the captured generation into private onEnd and onError overloads. The posted runnables then drop the result if the generation no longer matches requestGeneration. I compare inside the runnable, not before posting, because showPageOne may run on the UI thread between the network callback and the post. Cancelling the in-flight request would be cleaner in principle, but I would first need to check whether HttpGroup offers cancellation, and a late callback could still arrive anyway. The class still implements OnCommonListener, so the public onEnd and onError stay. They delegate using the current generation, which keeps any outside caller working as before.

For the retry loop, I add a pause flag that onError sets inside its runnable, and only for a current-generation failure. onScroll checks the flag before calling showNextPage. What clears the flag matters. onScroll by itself is no signal of user intent, because layout changes trigger it too. So I clear the flag in onScrollStateChanged whenever the state leaves SCROLL_STATE_IDLE, which means a touch scroll or a fling. showPageOne also clears it, since a reset is an explicit request to load.

Some edges need care. A dropped stale reply does not touch loading. If a request was in flight when showPageOne ran, I need to check what showPageOne and showNextPage do with loading. Otherwise the new page-one load could be blocked, or the flag could stay set with no reply left to clear it. A stale error must not set the pause flag, and the generation check before the assignment covers that. onReady is not filtered, which should be fine since it runs before the request goes out. The activity-null checks stay as they are.

A test should pin down several cases. After an error, a synthetic onScroll at the end of the list does not start a request. A change to a non-idle scroll state followed by onScroll does start one. showPageOne also lifts the pause. And a success or error reply from a request started before showPageOne is ignored: it adds no items and shows no error, while a reply to the new request is shown normally.